The object that carries the cancellation handle and line spacing for a whole linear-barcode pass is currently a type called ScanLine. That name suggests a single row of pixels, and it is easy to confuse with the real scan lines the readers walk over and average during rescans. I want the type renamed to something that says it describes the scan of an image, used consistently across the readers and decoders, with decoding behaviour left exactly as it is.

Today LinearScanner builds a ScanLine from the Cancellable and a spacing of Math.max(2, Math.max(image.width, image.height) / LINES), then passes it to every LinearReader, MultiPass and SinglePass, and through decodeAll, decodeWidths and DecodeTaskBase. Its visible job in LinearReader is scan.cancellation.checkCancelled(true) inside the decoder loop, so it is per-image scan state, not one line. Yet the same class talks about real scan lines, in RESCAN_THICKNESS ("neighbouring scan lines averaged by a rescan") and in the decodeAll doc. A parameter named scan of type ScanLine sitting next to that vocabulary misleads readers.

I'll rename the type to ImageScan and leave the field and parameter name scan unchanged. Java has no type alias, and a deprecated ScanLine subclass kept for compatibility would only keep the confusing name alive. These classes look package-internal, so a full rename is cheap. It touches the LinearReader field, its constructor, the abstract decodeAll, decodeWidths and DecodeTaskBase. It also reaches LinearScanner's read, readers, MultiPass and SinglePass, and the overrides and helpers in MultiPassDecoder and SinglePassDecoder, including both createDecoders. Concrete decoders such as MsiDecoder probably take the object in their constructors too, and those still need checking. Javadoc that says "@param scan Scan line." should be reworded, or the confusion just moves into the docs.

Nothing about behaviour should move. Construction arguments, the cancellation checks and the spacing stay as they are. The real check is that the project compiles with no ScanLine left, and that existing decode tests give the same results. A test that cancelling mid-decode still stops through checkCancelled would also pin down that the cancellation field is still wired through the renamed type.